The splash screen's startup work still calls the old warm-up entry point in the `common` package. Warm-up has moved to the app core, so the splash action should start it through the core's warm-up task initializer. Startup behaviour should otherwise stay the same.

Right now `SplashOnCreateAction.invoke` initializes and preloads `IptvHelpers`, then calls `AppWarmUp.start` with the application context. Each step sits in its own try/catch that swallows exceptions. After that it reads the premium cache prefs. The warm-up logic now probably lives behind `app.core.WarmupTasks`, so this call site has to import that and call `WarmupTasks.init(applicationContext, false)`. I still need to check what the boolean controls before I pass `false`. The call keeps its own try/catch, so a failure in warm-up still cannot stop the prefs handling that follows.

I'm not keeping a wrapper around the old `AppWarmUp`. The point is to route through the core entry point, and a wrapper would hide which one actually runs. I still need to check other callers of `AppWarmUp.start` and update or delete them together. I also need to confirm that `init` is safe to call more than once if the splash is recreated. A test should check that launching the splash calls `WarmupTasks.init` with `false`, and that an exception from it is caught without skipping the later steps.